The screen for uploading hand-picked photos and videos to a class cloud album does not build cleanly. Its save-then-upload step calls reactive types whose names are unclear and do not match the RxJava API the project uses. It also calls a DAO insert method under a name that does not match the current DAO, and it assigns the class id without converting its type. Users should be able to pick media, have it saved locally off the main thread, and see the upload start as before.

The activity builds one CloudAlbumDynamic from classInfo with babyId, classId, albumId and an empty recordTime, then passes the list to saveAndUpload. The comment says that method stores the dynamics in the local database and then starts the upload on the main thread. The chain that does this is written with unclear names: z.a with a c0 emitter, then .c(b_2.b()), then .a(a_2.a()), then .a(observer). Going by that comment, these should be Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I am rewriting the chain with the named RxJava 2 types and keeping the same threading and the same RxObserver<List<Long>>.

The DAO call should be insertAll, not insertDynamics. Other callers are also moving to the DAO's current method names, such as queryByBaby. I still need to check that insertAll takes the list and returns List<Long>, because onNext depends on that. On classId, getClassId probably returns a String while the dynamic's field is numeric, so I am converting it with Integer.valueOf. That throws if the id is null or not numeric, and the exception happens before the observable is built. I should look at whether an invalid id can reach this screen.

A test should check three things: the insert runs off the main thread, onNext receives the inserted row ids on the main thread, and exactly one dynamic goes in with classId parsed from classInfo.